In the passport and login code, several local names and parameter names don't say what they hold, and they make the flows hard to read. The operation-type value that is computed in the login and register flows is called `op`. A cast server error is called `e1`. Two deletion-related methods call their subscriber parameter `userApiActionCallback` even though it is a subscriber. The static parser on `PassportAccountCheckResult` is named as if it parsed channel info. The names should match what each thing is, with no change in behaviour, so maintainers stop misreading these paths.

Right now `login` and `register` in `PassportManager` each declare a local `op`. Each sets `op` from `StringFog.decrypt`, overwrites it when `identifyType` equals another decrypted constant, and copies it into `finalPvOptType` for the anonymous generator. The value is clearly the pv operation type, so `op` hides that. In the register failure handler, the `ServerError` cast is held in `e1`. That name sits next to `e`, and it is easy to mix the two up when reading the message and return code it builds.

The two deletion methods, `getUserVerifyType` and `checkUserDeletion`, take a `UserHttpResultSubscriber` but name it `userApiActionCallback`. Other methods in the same class use that exact name for a real `UserApiActionCallback`. The clash suggests the wrong type to anyone skimming the signatures. The name only shows up in the parameter list and in the final argument to `IxriZaHttp.execute`, so renaming it to `subscriber` in both places is all that's needed. Callers pass it by position, so nothing outside the method changes.

The bigger confusion is in `PassportAccountCheckResult.parseChannelInfo`. Its parameter is `channelInfoJsonStr`, but it deserializes an account check result through Gson. It looks copied from a channel-info parser. I'll rename it to `parseCheckResult` and its parameter to `checkResultJsonStr`. This is a public static method, so the one call site in `passportAccountCheck` has to move along with it. Before finishing, I still need to search the whole project for other callers of `parseChannelInfo`. Any I miss will stop compiling, which at least makes them easy to find. I'm not keeping a deprecated alias, because the old name is exactly what misleads.

`LoginManager` has the same pattern with the names switched. A mutable `finalPvOptType` gets reassigned and then copied into a `final pvOptType`. Calling a non-final variable "final" is backwards. I'll rename the mutable one to `optType` and keep `pvOptType` as the final copy, since the generator code below probably refers to `pvOptType` and should stay untouched. In `PassportManager` I'll name the mutable local `pvOptType` and keep `finalPvOptType`, because that's what the inner classes already capture. The two files differ in which name is final, but each one now reads correctly on its own terms.

I considered simply dropping the mutable-plus-final-copy pattern. I could use a ternary, or an effectively-final local if the language level allows capture without `final`. I'm not doing that here because it changes the control structure. I'd rather this stay a pure rename that is obviously behaviour-neutral. All the decrypted literals, the `TextUtils.equals` comparisons, and the order of evaluation stay exactly as they are.

There's no new logic to test, so the aim is to guard against accidental change. A unit test on `parseCheckResult` should feed it a JSON string with the known fields and check the result, including `verifiedFlag`, so the rename can't quietly break deserialization. Beyond that, a clean compile plus the existing login and register tests should confirm that the pv operation type still comes through to the generator. For the `identifyType` branch, the test should check that the value reaching the request is the overridden one and not the default.